The generated binding classes, including the confirm-message dialog binding, describe their included layouts through a nested ViewDataBinding type and method whose names (b_2 and a) say nothing about their purpose. They should read clearly, so maintainers can follow how includes are registered, with no change in behaviour.

Right now ConfirmMsgBindingImpl declares sIncludes as ViewDataBinding.b_2 and builds it with a size of 7. It then calls a(0, ...) to say that dialog_action_layout is included under root slot 0 and its binding goes into slot 1. sViewsWithIds maps line to 2 and note_ll to 3. The logic is fine. The problem is that b_2 and a are unclear names for "the set of included layouts" and "register includes for this parent slot". I plan to rename them to IncludedLayouts and setIncludes. I prefer a real rename over an alias, because an alias would leave two names for one concept.

The rename reaches beyond this file. The nested type in ViewDataBinding probably needs renaming too, and so does every BindingImpl that uses it, such as FragmentPaint, SignOrder, SkyStuffLayout, FragmentYanbao, ConfirmCash and others. Any leftover reference to b_2 would stop the build, so I should search for remaining uses. The arguments must stay exactly the same: size 7, parent index 0, slot 1 and the layout id. A check should confirm that the project compiles and that the confirm-message dialog still binds its included action layout.